The photo viewer screen can't use the wallpapers view model as things stand. It needs to read the loading flag, the blur level and the loaded lists, but the model keeps all of these private. The options dialog should now pass back which label was chosen, not its translated text. Picking "set as wallpaper", "save photo" or "share" should do that action on the current photo, and "Cancelar" should only close the dialog. The model also has to match the current shape of the wallpaper validation result and the repository responses, so the feature builds again.

Right now `WallpapersViewModel` keeps `animes`, `animeLoading`, `busy`, `currentPage` and `wallpapers` private. `PhotoViewScreen` needs `animeLoading.value` to choose between the spinner and the card. It also passes `currentPage.intValue` as the blur radius of the image, because the success branch stores `result.blurLvl` in `currentPage`. Nothing outside the class can read any of this. I'll make those fields public as plain state holders. A read-only `State` wrapper would be tidier, but the sibling view models I'm touching, `FavoritesViewModel` and `TriviaViewModel`, also expose mutable state directly. I'd rather keep one pattern across the screens than add a second one here. `loading`, `animeRequested` and `queryResults` stay private, since the screen doesn't need them.

Next, the dialog contract. The screen used to build its option list from `stringResource(...)`, so the callback got a localized string. Matching on that text breaks as soon as a translation changes. Now the dialog gets the resource ids themselves (`R.string.set_as_wallpaper`, `save_photo`, `share`, `cancel`) and reports the chosen id. So the model needs one entry point that takes the id, the context and the wallpaper, and sends it on to `setWallpaper`, `saveAtGallery` or `shareImage`. That is why this file now imports `R`. Cancel, or any id I don't recognise, falls through the `when` and does nothing. The screen already clears its visibility flag before calling in, so the dialog closes either way.

Third, `ValidWallpaper` no longer has `isValid` and `message`. Its fields are now `valid` and `msg`. Every use here has to follow: both returns in `toValidWallpaper`, the jigsaw branch that picks `showNotice` or `showMessage`, and the early-return guards in the save, set and share paths. Those guards keep their behaviour. A blank URL still shows "Imagen no existente." and returns before any coroutine or ad starts.

Fourth, the success branches of the anime and wallpaper requests. `result.animes` and `result.wallpapers` no longer line up with the typed `mutableStateListOf` fields, probably because the response carries a looser element type now. I'll cast each element, to `WallpaperAnimeApiModel` and to `PhotoCollectionModel`, as it goes into the list. I thought about `filterIsInstance` instead, but that would quietly drop rows and leave a short list with no sign of why. A direct cast fails loudly if the repository ever sends something else. It would still be worth checking whether the response types themselves should be tightened later. The clear-then-add order stays the same, as does the `currentPage` assignment before it and the warning snackbar after it. So the interstitial is still only requested after the list has been replaced.

Other files move with this one. `PhotoViewScreen` switches to `NowLoading`, to the theme's `state` flow and to the new `OptionsDialog` parameter names. `FavoritesViewModel` and `TriviaViewModel` change visibility in the same way. Any other caller that reads `isValid` or `message` on `ValidWallpaper`, or that builds `OptionsDialog` with strings, still needs checking.

For tests, I want each of the three action ids to reach its matching action, and the cancel id (plus an arbitrary int) to trigger nothing. A blank-URL wallpaper should produce the snackbar and launch no ad. The jigsaw result should go to a notice when it is valid and to a message when it isn't, with `msg` as the text. On a success response, the lists should be replaced rather than appended to, and `currentPage` should equal the returned `blurLvl`.